The MessagesModule providers look up Android system services such as connectivity, alarm, phone, vibrator, notification, power and activity by typing out their names as raw strings. A typo in one of these strings would still compile and would only surface at runtime as a null service or a failed cast. We want every provider to refer to these services in a way the compiler checks and that reads clearly.

Right now MessagesModule$MqttConnectionManagerProvider gets the ConnectivityManager by calling getSystemService("connectivity") on messagesModule.application and casting the result. The sibling providers do the same thing for "alarm", "phone", "vibrator", "notification", "power" and "activity". The strings are the correct Android service names, so nothing is broken today. The trouble is that nothing checks them: a misspelling would compile without complaint and only show up later as a null service or a ClassCastException at the cast in the provider.

I'll switch each lookup to the matching constant on android.content.Context, such as CONNECTIVITY_SERVICE and ALARM_SERVICE, and add the Context import wherever it is missing. That means editing every provider in the module that does this kind of lookup, not just this one. Declaring a local string constant per class would leave the typo risk in place, so the platform constants are the better fix. Each constant's value equals the string it replaces, so runtime behaviour should not change at all. Both the casts and the order of the constructor arguments stay as they are. For testing, I'd check that each provider still hands the expected service type to its constructor, which confirms the name-to-cast pairing is still right.